The advancement command and the menu click handling are hard to read and easy to get wrong. In the command's "take all" branch the loop variable is called `advs`, and in the list branch a local is called `adv2`. Neither name says what it holds. Separately, the click listener hard-codes 21 items per page when it works out the last page for both menus, even though each menu already sizes its pages from its own slot layout. I want clearer names, and I want paging to use each menu's real page size, so that changing a layout cannot quietly break the "next page" button.

In the take-all path, AdvancementCommand loops over takeManager.getAdvancements().values() with a variable named `advs`. That plural name suggests a collection, but it holds a single AdvancementDefinition. The loop reads getUiAdvancement(), checks isGranted and getProgression, then resets progress, revokes in the database and revokes the UI advancement. Renaming `advs` to `definition` makes plain that each pass handles one definition. In the list path, `adv2` is a leftover-looking name for the definition looked up by advId, and `listAdv` fits the surrounding listTarget and listManager naming. Both renames are pure; the null checks, counting and messages stay exactly as they are.

The larger concern is the duplicated page size. The listener computes maxPage with a local `advancementsPerPage = 21` in two places: once for the advancement menu and once for the stats menu. AdvancementMenu already derives SLOT_COUNT from SLOTS.length, and StatsMenu derives PAGE_SIZE from CONTENT_SLOTS.length. Both currently equal 21, so nothing misbehaves yet. But if someone edits a slot array, the listener would disagree with the menu about the page count. I could add a shared constant, but each menu owns its own layout, so I'd rather reference each menu's value directly. That means relaxing those two fields from private to package-private, which probably works because the listener sits in the same package; that still needs a look.

Edge cases do not change. With zero advancements, maxPage is still -1, so the next-page click does nothing. The ceil arithmetic is untouched too. A test should confirm that maxPage for 43 advancements is 2 and for 0 is -1 in both menus. It should also check that take-all still counts and revokes both granted and partly progressed advancements while skipping ones with no UI advancement.